On the POI detail screen, the heading of the "my location" marker on the Baidu map does not keep up when the phone turns slowly. If the user rotates a little at a time, the marker can stay pointing the old way even after the small turns add up to a clear change. The marker should always end up pointing where the device actually faces, however gradually the turn happened. A wrong arrow on a navigation screen misleads the user about which way to walk.

My guess is that the orientation listener in PoiActivity filters out small changes to avoid redrawing the map for every tiny jitter. The likely flaw is what it compares against. If it checks each new reading against the previous raw reading, and stores that reading even when it skips the update, then a steady series of small steps never passes the threshold. The marker then stays on the first heading for good. I still need to read the listener to confirm the exact threshold and comparison. Whatever I find, the intent is clear: the direction shown on the map should follow the device.

The fix I prefer keeps the jitter filter but measures change against the direction the map last displayed, not the last sensor value. Small steps then add up until they cross the threshold and get applied. Dropping the filter entirely would also pass, but the filter probably exists for a reason. When the heading is applied, the listener has to rebuild MyLocationData with the existing latitude and longitude, so that turning the arrow does not move the marker. If no location data exists yet, it should do nothing rather than crash. Headings that wrap around 0 and 360 are worth handling too, so that a small turn across north does not look like a huge jump.

The test needs a TYPE_ORIENTATION sensor added to the shadow SensorManager before the activity starts. Otherwise the activity probably finds no sensor and never registers a listener. The test then seeds a location on the map and sends 10, 10.6 and 11.2 degrees. Each step is only 0.6 degrees. It asserts that getLocationData().direction is exactly 11.2. That proves the final heading is reached even though no single step was large.